The CursorOffsets constructor takes parameters named cursor3, cursor1 and cursor2, and nothing says which field each one fills. Callers must guess that the first argument becomes offsetC. The parameters should be named after the fields they set, so the argument order is clear from the signature.

The constructor currently stores cursor2 into offsetB, cursor3 into offsetC and cursor1 into offsetA, each cast to short. The names hide that mapping, and the Javadoc warns that "cursor3 comes first", which only helps if you already know cursor3 means offsetC. I want to rename the parameters to offsetC, offsetA and offsetB, make the assignments use this.offsetX = (short) offsetX, and change the comment to say offsetC comes first. I am keeping the parameter order as it is. Reordering to A, B, C would look tidier, but it would silently break every caller, because all three arguments are int.

Behaviour must stay the same, including the truncation the Javadoc describes (70000 becomes 4464). A test should build an instance with three distinct values, one above the short range, and check that each field holds the right truncated value. Related constructors elsewhere, such as Frame, IoSegment and Token, are getting the same kind of renaming.